Media events arriving while the media proxy is idle can be dispatched from the observer thread at the same moment another thread is processing an event, which can produce duplicate or out-of-order handling. Also, if processing an event throws, the proxy stays marked as busy, so later queued events are never drained. Event handling should stay serialized and recover after errors.

Right now the observer registered under "QUEUE_MEDIA_EVENT" queues each incoming event and then, without holding any lock, checks isInsideProcessEvent() and calls handleQueueEvents() if the flag is false. processEvent is synchronized on the proxy and sets the flag on entry, but the observer's check runs outside that monitor. A second thread can read the flag as false just before processEvent sets it, and then both threads drain the queue at once. I'll wrap the check and the drain in synchronized on DefaultMediaOperationProxy.this. That is the same monitor processEvent uses, so the check and the drain become atomic with respect to processing. Locking inside queueEvent instead wouldn't close the window between the check and the drain. The monitor is reentrant, so the handleQueueEvents call inside processEvent still works.

The second problem is in processEvent. If anything in the long body throws, the call to setInsideProcessEvent(false) at the end never runs. The flag then stays true for good, and the observer never drains again. I'll put the body in a try block and reset the flag in finally. The in-body call to handleQueueEvents stays where it is, ahead of the reset. A test should check that after a handler throws, a newly queued event is still processed. A second test should check that an event arriving concurrently with processEvent is handled exactly once.